The fast-charging screen is full of bare numbers whose meaning is not obvious. The boost-icon positions are written as 49, 19, 83 and so on, and only trailing comments say what each is. The layout size uses -2, the brightness mode is set to 1, and an intent action is written as a literal string. Anyone reading or changing this code has to decode these by hand, and the comments can drift away from the values. I want this screen, like the other screens being tidied the same way, to say what it means in the code itself, with no change in behaviour.

Today `ActivityFastCharging` keeps four arrays, `positionsA` to `positionsD`. Each value becomes a `FrameLayout.LayoutParams.gravity` for a boost icon, and only the comment after each array says which position it gives. The icon's layout params are built with -2 for both dimensions and are then overwritten at once by `params.height` and `params.width`. When the brightness setting is on, the task calls `setBrightnessMode(1)`, and `onCreate` broadcasts an intent built from the literal action string for closing system dialogs. All of these work. The problem is only that the code depends on numbers the reader has to recognise, and the comments are the only check that they are right.

I work each gravity out from the platform's bit values. TOP is 48, BOTTOM 80, LEFT 3, RIGHT 5, CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. So 49 is TOP|CENTER_HORIZONTAL, 19 is CENTER_VERTICAL|LEFT, 83 is BOTTOM|LEFT, 51 is TOP|LEFT, 21 is CENTER_VERTICAL|RIGHT, 53 is TOP|RIGHT, 81 is BOTTOM|CENTER_HORIZONTAL and 85 is BOTTOM|RIGHT. Each one matches its comment, so writing the `Gravity` expressions keeps the same integers. Once the code names the positions, the trailing comments and the doc sentence that points to them are no longer needed.

The code suggests one alternative: use START and END, since lint usually prefers them to LEFT and RIGHT. I am not doing that. Those flags carry the relative bit, so the stored integers would change, and placement would change under right-to-left layouts. This task is meant to change no behaviour, so LEFT and RIGHT stay. The other values have exact platform constants. -2 is `FrameLayout.LayoutParams.WRAP_CONTENT`. 1 is `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, which needs an `android.provider.Settings` import. The action string is `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. `Gravity` needs an import as well.

The same kind of cleanup belongs in the sibling activities. They have the same close-dialogs broadcast, a `getSystemService("activity")` lookup, the Typeface style 1, battery status and plugged codes, and a fingerprint error code. Each of those should keep its value too: 5 is the full status, 1, 2 and 4 are AC, USB and wireless, and 7 is the lockout error. I still need to check that the `BatteryManager` import is present where those constants will be used in the device-information screen. I also need to check that using the fingerprint lockout constant does not raise the minimum API requirement at that call site.

There is no logic to test. What a test should pin down is equality. Each row of `gravities` must hold exactly the integers it holds now, {49,19,83}, {51,49,21}, {53,21,81} and {85,81,19}. The brightness mode passed to `fastChargeSettings` must still be 1, and the broadcast action must be the same string. A quick check by hand should also confirm that the boost icons still land in the same corners and edges in each container.